The TextView ellipsis helper can crash. When the view's maxLines is zero or not set to a positive value, or when the last visible line ends within the first three characters of the text, it computes an invalid substring index. It should truncate safely and never throw in these cases.

Right now adjustTextWithEllipsis reads the layout and checks only that it is non-null and that layout.lineCount is greater than maxLines. It then calls layout.getLineEnd(maxLines - 1) and subtracts 3 to make room for the dots. If maxLines is 0, or negative, any non-empty layout passes the check, and getLineEnd is called with a negative line index. Separately, if the last fitting line ends before character 3, ellipsisStart goes negative and fullText.substring(0, ellipsisStart) throws.

I'll require maxLines > 0 in the existing condition so the helper does nothing when no positive line limit applies. I'll also clamp ellipsisStart with coerceAtLeast(0), so a very short first line gives just "...", not a crash. That is simpler than reworking how truncation is measured. Tests should cover maxLines of 0 with overflowing text, and a narrow view whose line end is at or below 3, checking both cases for no exception.